In the stats screen, the action class named for deleting a scheduled post actually sets the status filter. Scheduled post cards need a working delete action, and action classes should be named for what they do, so that wiring them up does not call the wrong view-model method.

Right now DeleteScheduledPostAction holds a viewModel and a string sKey and calls setStatusFilter(sKey) when invoked. Its name says delete but it filters. That mismatch runs through the package: DeletePostLogAction sets the platform filter. The cause is misnamed action classes rather than broken view-model logic. I am moving the filter behaviour into SetStatusFilterAction and SetPlatformFilterAction, so each name describes its effect. DeleteScheduledPostAction then becomes what its name promises. It captures a ScheduledPost and calls viewModel.deleteScheduledPost(scheduledPost.id), and it is no longer internal.

I capture the whole post rather than a bare id. The list builds one action per item. Each action resolves the id when invoked, so it deletes by id and not by list position. Call sites change too. StatsLazyColumnContent now passes DeleteScheduledPostAction instead of ScheduledPostAction. The post-log cards get RetryPostAction, and the banners get the new dismiss actions. A test should check that invoking the action calls deleteScheduledPost with that post's id, and that the filter actions still call their own setters.